When a key event carries several repeated Unicode characters, the remote session receives one extra character each time. Separately, the Ctrl+Esc shortcut sends Esc only on one path, so it seems not to complete on the other. Input should match what the user typed.

In the branch that replays Unicode characters, I currently compute eventCount as getRepeatCount() + 1. The comment assumes a repeat count of 2 means three down-up pairs. That assumption produces one pair too many, so characters get duplicated. I will treat the repeat count as the exact number of pairs and drop the +1. The existing guard still skips the loop when uc or eventCount is zero, so an event with a repeat count of 0 now sends nothing from this loop. That case needs a look to make sure another path handles it. A test should send a multi-character event and check that exactly getRepeatCount() pairs go out.

In the Ctrl+Esc handling, one branch sends CTRLL and then ESC through handleScancode. The else branch sends only CTRLL, so Esc is never delivered on that path. That branch is probably the key-up side. I will send ESC before CTRLL there, mirroring the other branch in reverse order, so the modifier goes last. A test should check that both scancodes go out in the expected order for each action.